On the Calendar screen, the toolbar's menu should offer the fall, spring and summer exam schedules once the navigation drawer has closed. Today it is unclear whether those entries reliably reach the toolbar after the drawer shuts. Users should find the exam schedules there, in that order, after picking Calendar from the drawer. The behaviour needs a test so it stays that way.

An existing calendar test already reaches the spring exam page through a started ACTION_VIEW intent, but no test checks what the toolbar's menu lists. Like most drawer-based shells, MainActivity probably builds the options menu for the current section only while the drawer is closed. When the user picks Calendar, the drawer begins its closing slide. Robolectric does not animate that slide, so in a test the drawer can stay logically open and the calendar items may never be inflated. I still need to look at how MainActivity and the calendar fragment add these items, and how they decide whether the drawer is open, to see where the menu comes from.

The test opens the Calendar row and then calls closeDrawer on the DrawerLayout with GravityCompat.START and animation turned off, so the drawer is closed at once. It then idles the looper and reads the Menu straight from the app_toolbar Toolbar. Reading the Toolbar's own menu, rather than asking the activity, checks what the user actually sees. I gather each item's title and compare the list to calendar_fall_exams, calendar_spring_exams and calendar_summer_exams in that order. This fixes both the order and the absence of extra items, such as leftovers from the previous screen. Resolving the titles from string resources keeps the test independent of the wording.